The test harness's helper that waits for main-thread work can loop far past its intended five seconds, or never stop at all. This is because code in this package reads Robolectric's clock, not the real one. Waits must stay bounded, and tests need to choose how long to wait.

Right now `idleUntil` sets a deadline from `System.currentTimeMillis()` plus 5000 and loops until it passes. Each pass idles the main looper and sleeps 5 ms. This package is instrumented, so those clock reads come from Robolectric's clock, and that clock probably does not advance while the loop sleeps. A condition that never comes true then keeps the loop spinning instead of giving up, and a failing test hangs rather than failing.

I will bound the loop by counting sleeps instead of reading the clock. It runs at most `millis / 5` passes, each one an idle plus `Thread.sleep(5)`, and it stops as soon as the condition holds. Since the fixed five seconds is gone, the caller passes the wait length, and `start()` passes 5000 to keep its current budget. The division is integer division, so any length under 5 runs no passes. The new tests that build on `Harness.start()` depend on this wait ending. A test should show that a condition that is never true returns within roughly the requested time.